On a typical phone screen, the audio detail page (opened at /voice/detail) must be usable right away. The cover, title, play button and the row of controls (speed, list, article, share, collect) should all fit on screen and be large enough to tap. The first tap on the speed control should open the speed menu. Picking "1.25倍速" should close the menu and switch the speed icon to the 1.25× one. Tapping the list control should open the latest-audio list. None of this is checked today, so a layout or overlay change could silently break it.

The test class for the audio detail screen currently covers only content. It opens the screen through `Host.open("/voice/detail", ...)` with a player started via `PlayerTestSupport`. One test asserts that an unavailable audio shows the "音频已下架" toast and finishes the activity. Nothing checks where the controls end up on a real-sized screen or whether a finger's tap reaches them. That gap matters because the page has a speed menu overlay, `vg_mask`. If an overlay sits in the wrong place, or the controls are pushed off the bottom, the page still inflates and every existing test stays green.

I want the test to act like a user, so I won't call `performClick` on the views. `performClick` goes straight to a view's listener and skips hit-testing. A transparent overlay lying on top would never be noticed, and neither would a control positioned outside the window. Instead, a small helper will find the view's middle in window coordinates and hand a down and an up `MotionEvent` to the decor view. Whatever lies on top at that point receives them, just as on a device. After each tap I'll let `Host.settle(500)` run so animations and posted work finish. I still need to confirm that `Host.settle` and `Host.shown` behave as I expect. `Host.shown` should find a visible view with the given text inside the mask.

The screen size has to be fixed, or the "fits on screen" check means nothing. I'll pin a common phone configuration with `@Config(qualifiers = "w360dp-h720dp-xhdpi")` on this test only, leaving the other tests on the default. For each of `iv_cover`, `tv_audio_name`, `iv_play`, `iv_set_up`, `iv_list`, `vg_article`, `iv_share` and `iv_collect`, the test will assert three things. The view `isShown()`. Its height is at least 40 pixels. Its top and bottom lie within the decor view's height. The 40 is in raw pixels, so at xhdpi it is a fairly lenient floor. The failure message carries the view and its top coordinate, so a failure shows which control is out of place.

For the speed menu, the mask must start hidden and be shown after one tap on `iv_set_up`. Requiring the first tap is the point: a gesture that needs two taps is exactly the regression I'm worried about. Tapping "1.25倍速" must hide the mask again. Checking only visibility is not enough to prove the choice took effect. So the test will read the shadow of the `iv_set_up` image drawable and require it to come from `audio_ic_speed_settings_125`. Finally, tapping `iv_list` must start `com.nordevan.lgd.biz.news.audio.LatestAudioActivity`, read from the application shadow's next started activity.

I expect this test to fail until the page's layout or touch handling is sorted out. That work lives in the screen's resources or other code, which still needs a look. The test file itself only needs imports for `SystemClock`, `MotionEvent`, `View`, `RuntimeEnvironment`, `Config` and the static `shadowOf`.